The marble activity no longer builds against the new favourites entry type, which exposes the marble, board-background and screen as indexes. Separately, the best scorer's name for a board is saved under a preference key that seems to differ from the one used to read it, so the name can go missing. Both need fixing so favourites and per-board records behave consistently again.

The favourites menu handler copies the chosen entry into selectedMarble, selectedBoardBackground and selectedScreen through getMarble, getBoardBackground and getScreen. The favourites class now offers getMarbleIndex, getBoardIndex and getScreenIndex, and its text form is "m,b,s", so the handler must switch to those names. The values are still plain ints, so the prefs writes that follow it are unaffected. When the marble preview is built, whether the marble sits straight on the base or on the hole image depends on selectedMarble appearing in DrawableTables.boardLevels. I want that check to use containsSorted in place of arrayContains, which probably relies on boardLevels being sorted ascending. That needs confirming, or the lookup could silently miss entries.

The record-saving code writes the scorer name under "SCORERS_" plus the board number, while the best marbles, moves and time use "BEST_MARBLES_", "BEST_MOVES_" and "BEST_TIME_". The code that reads the name back probably uses "SCORER_", and I need to check that before renaming. Names already stored under the old key would be lost unless they are migrated. A test should save a record and then read the scorer name back for that board. It should also check that a favourite restores all three indexes.